The media player activity's error handling refers to the playback error through an unclear class `i` and a field `ʻ`. The project now uses ExoPlayer's `ExoPlaybackException` for playback errors, so the error callback should take that type and read its error type. Retry-then-fail behaviour must stay exactly as it is.

Right now `PlayerZxMediaActivity` registers an `ExoVideoView.b` listener whose `ʻ` method takes an `i` and switches on `error.ʻ`. On type 0 it retries once: the first error raises `retryCount` to 1 and reloads, and a second error resets the count and falls through to the failure path. Types 1 and 2 go straight to failure, and nothing happens while `exiting` is set. The player library now probably hands this callback an `ExoPlaybackException`, with the error kind in `type`. So the import, the parameter type and the switch expression have to change together. The listener interface name `b` and the method name `ʻ` stay as they are, because the view still calls them.

I'm keeping the integer case labels rather than switching to named constants. That keeps the change to a type swap and avoids any risk of a different mapping. `PlayerZb1Activity` already has the same swap, and I still need to check any other activity that registers this listener. A test should pin down three things: a type-0 error reloads once and fails on the second, types 1 and 2 fail right away, and errors after exiting are ignored.